The sport repository interface carries an unclear name, WelleNiaRepository, and that name spreads to the Dagger factory that supplies it, to the sport event view model and its factory, to the module bindings, to the filter models and to the navigator's listing entry point. New readers cannot tell what the type is for. It should be named for what it serves, the sport listing. Every place that depends on it should use that name, and nothing should change in how the repository is built or injected.

Today UserRepositoryFactory implements Factory<WelleNiaRepository>. Its get() takes a fresh SportNetwork from dependencyProvider and passes it to the static provideWelleNiaRepository. That method calls RepositoryModule.provideSportRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null provision fails when the repository is created. None of this behaviour is at fault. The problem is only that the name WelleNiaRepository does not say this is the repository behind sport listings.

I am going with a plain rename to SportListingRepository. I could instead add an alias or keep the old interface and extend it, but that would leave two names for the same binding in the graph and keep the unclear one alive. The factory stays the same in every other way: same class name, same ApplicationScope metadata, same create() signature, and the same call to provideSportRepository. Only the return types, the static helper's name, the import and the comments change. The factory's own class name, UserRepositoryFactory, doesn't match the type either, but I'll leave it, since other generated wiring probably refers to it.

The rename has to land everywhere in one go, or Dagger will not compile. That means the provides method in RepositoryModule and its parameter name, SportRepositoryImpl's supertype, the SportEventViewModel constructor and its factory, and SportEventModule. It also covers the filter model types, getSportListingFilters and getSportListingQuickFilters, and the navigator's openWelleNia calls, which become openSportListing. The welleNiaEventId parameters in SportRepositoryImpl keep their old name for now and still need a look. A compile of the graph plus an existing view model test that builds through the factory should confirm the binding still resolves.